On the address list screen, when loading the next page of addresses fails, the page counter still points at the page that never loaded. The next load-more then skips a page. A failed page load should leave paging where it was, so a retry fetches the missing page.

loadAddressList sends GetUserAddressListReq with currentPage. currentPage is probably incremented before the call when the user loads more. In the callback, only a successful result reaches showAddressList. A failed result only dismisses the progress indicator, so currentPage stays one ahead and the failed page is never requested again. The fix is to roll the counter back on failure. I'd rather not move the increment into the success path, because that touches the other callers that change currentPage, which I still need to look at.

I capture the page in a final local, requestedPage, when the request starts. On failure I decrement only if requestedPage is above 1 and currentPage still equals it. That way a refresh that reset the counter while the request was in flight isn't undone, and page 1 is never pushed to 0. A test should check that a failed page-2 load leaves currentPage at 1, and that a failed page-1 load leaves it unchanged.